When the registration screen is created with isShowAsDialog set to false, it shows no layout, so its fields and register button are never found and the screen is empty. It should always display its register form, and the UI test should check that.

Right now RegisterUI.onCreate calls setContentView with mto_activity_register_v2_dialog only when isShowAsDialog is true. With false, nothing sets a layout, so the following findViewById lookups, starting with edtPassword, come back null unless someone set a content view earlier. Constructing RegisterUI(act, false, null) and showing it probably leaves it blank or fails once those null views are used. I could add a separate non-dialog layout or branch on the flag, but nothing else seems to supply a content view in that path. The simplest fix is to always inflate the dialog layout in onCreate and let the flag affect only other behaviour, which still needs a look.

In the existing test that shows LoginUI and ForgetPasswordUI, I'll also build RegisterUI with isShowAsDialog false and a null third argument, show it, and assert that R.id.btnRegister is shown alongside forgotPass and edtEM. That fixes the false-flag case and checks that a null third argument is tolerated.